When a list of results arrives for the "reface more" detail screen, the grid should show those items. Right now it is wired to a screen-specific binding and hands the list to the adapter's click handler instead of displaying it. The callback should fill the shared detail grid like the reface detail screen does.

Today RefaceMoreCallback casts p1 to a nullable List, skips null or empty lists, and then casts activity.binding to RefaceMoreBinding. It passes the list to RefaceMoreAdapter.clickListener. That is the wrong entry point for showing data, because clicks and data are separate concerns. The detail screens are moving to one shared GridDetailBinding, so the old binding cast probably no longer matches what the activity inflates. The adapter import also needs to point at app.ui.adapter.RefaceMoreAdapter, where the sibling RefaceDetailAdapter already lives. I will cast to GridDetailBinding and call submitList on the adapter, which matches the change to RefaceDetailCallback.

The null-or-empty guard stays as it is, so an empty result still leaves the current contents in place. I still need to check that RefaceMoreAdapter exposes submitList and that the activity sets the adapter before this callback fires. A test should check that a non-empty list reaches the adapter's list and that null or empty input changes nothing.